In PkRankListener, the callbacks that PkMessageHandler calls on the main thread for rank-list updates and hourly-rank results are named onRankUpdate and onHourRankResult. Those names do not say what implementers actually do, which is show the rank message and the hour-rank result. Rename them to showRankMessage and showHourRankResult, keeping behaviour the same.

PkRankListener declares onRankUpdate(LiveRankMQBean.ContentBean) and onHourRankResult(LiveHourRankResultMQBean.ContentBean). PkMessageHandler calls them on the main thread for message types 2 and 3, after checking that rankListenerRef and its referent are not null. Implementers use these calls to put the rank message and the hourly result on screen, so the "on…" names describe the wrong thing. The other callbacks, onBiSaiHuoli, onXtgPmdNotice and onXingGuanBanner, keep their names. I am renaming only these two and leaving their signatures alone.

The rename has to happen in three places at once: the two interface methods, the interface's Javadoc that lists which callbacks run on the main thread, and the two dispatch calls in PkMessageHandler. The null checks and the casts stay as they are. Every class that implements PkRankListener, probably LiveActivity and maybe others, must rename its overrides, or the build breaks. A build that compiles is the main check. If there is a test, it should confirm that what=2 and what=3 messages still reach the renamed methods with the right bean.